A scope's policy can leave one direction unlimited, for example a 20 000 B/s upload cap with no download cap. Resolving a limiter for that unlimited direction currently fails the check "missing or closed policy cannot create a transfer rate slot". Missing and revoked directions fail the same way. The transfer path therefore cannot ask one question for every direction. Resolving any direction should instead return that direction's current policy, together with a limiter only when the direction is actually limited. The registry also needs to build against its reworked collaborators, and tests need to be able to inspect its internal state.

Today `resolveLimiter` loads the persisted scope, looks up or creates the slot for the key, and returns a `ResolvedTransferRateLimiter` built from the registry and the key. When no slot exists, it reads `snapshot.policyFor(key.direction)` and `check`s that the result is `NativeRatePolicy.Limited`. Every other form (Unlimited, Missing, Revoked) throws. That is the cause of the failure: a policy with a null rate on one side produces an Unlimited policy for that direction, and the registry treats it as a programming error rather than a normal answer.

I will replace that check with an early return from the locked block. For a non-Limited policy the result is `ResolvedTransferRateLimiter(policy, null)`. For a limited direction the result carries the bucket's current policy, taken from `bucket.snapshot().policy`, together with the bucket itself, instead of the registry and the key. The caller then holds the policy and the limiter directly and has no need to call back into the registry. One alternative would be to create a pass-through slot for unlimited directions. I prefer not to, because slots exist to own a token bucket and its waiters, and giving an unlimited direction a slot would leave a bucket that never throttles. Early-returning inside `locked` still runs the loading step, so the revision is read before the answer is given. It also skips the later closed-bucket recovery, which does not apply when there is no bucket.

There are edge cases. A Revoked direction now returns a Revoked policy and no limiter rather than throwing. The caller has to refuse the transfer on that basis, and I still need to check that it does. A Missing scope, which has revision -1, returns Missing. The path that recovers a closed limiter into a revoked snapshot is untouched and still runs outside the lock through `completeRevocationTransition`.

Several collaborators now have different interfaces, and the registry has to follow them. The store writes both applies and revocations through a single `persist` call. Revocation therefore builds `NativeRatePolicySnapshot.revoked(scope, revision)` and persists it, where it used to call a separate `store.revoke`. The telemetry logger's named arguments become `schedulerScope`, `configReader` (which now calls `config.read()`), `payloadSnapshot`, `slotSnapshot` and `policySnapshot`. `LazyTokenBucket` takes `initialPolicy` and `onIdleReclaimable`. The slot snapshot's flag is renamed from `isClosed` to `closed`. The default scope canceller becomes a shared no-op object and is no longer an inline lambda.

For tests, I make `store`, `slots` and `loadedRevisions` internal so that same-module tests can inspect persistence and slot reclamation directly. `resolveLimiter` also becomes internal, because its result type exposes a bucket that is not part of the public surface. Anything outside the module that calls it will stop compiling, so I need to check for such callers. Tests probably reach the policy through a separate resolve entry point, and I need to confirm that one exists and is wired to the same logic.

The tests should pin down the following. After applying a policy with an upload rate and a null download rate, a fresh registry over the same preferences resolves upload as Limited with revision 3, rate 20 000 and capacity 20 000, and resolves download as Unlimited at revision 3, all without throwing. A revoked scope resolves to Revoked with no limiter. A stale apply at a lower revision is refused, and revocation still cancels that scope's queued work while leaving another generation's work in place.